The instrument windows carry leftover state that nothing reads: unused fields, an unused import and a couple of stray calls. They trigger compiler and IDE warnings and make it hard to tell what actually drives each dial. I want that dead code gone, with no visible change in behaviour.

In Nocturlabe, jd0 and jd hold fixed Julian dates, and a Date nu is created but never read, so java.util.Date is imported only for it. The constructor calls st(jd) and st(jd0) just after the one-minute Timer is set up and before the time fields are read from cal. Those calls probably date from checking the sidereal-time routine against known dates, and their return values go nowhere. Before I drop them, I still need to check that st has no side effects, such as assigning a field or printing, that later code relies on. If it has none, the calls, both fields, nu and the import can all go. sidang0 and cal are still used and stay.

I would rather delete this code than silence the warnings with annotations, because the state really is dead. The same kind of cleanup applies to the sibling frames: an unused cw Point in Horizons and NightClock, a spare AffineTransform in NightClock and SolarInstrument, an unused JMenuBar and JPanel in SolarInstrument, and in Welnoto a ClassLoader, URL arrays, a JFrame and the noUpdate flag, which is only ever written. A check should confirm that the dial's starting angle and its once-a-minute refresh are the same as before.